In the member points exchange dialog, closing the dialog with the cancel button or finishing a successful exchange leaves the verification-code countdown running. The countdown should stop whenever the dialog closes, so it no longer ticks after the dialog and its views are gone.

The exchange dialog is set non-cancelable, so it can close in only two ways: tapping ll_cancel, or a successful exchange in onNormal. Right now both paths just call dialog.dismiss(). The dialog works with a timerUtil, probably the countdown for resending the verification code. Nothing stops it, so it keeps running after the dialog is gone and probably keeps updating views in a dismissed dialog. On success, OkFinish also finishes the activity, and the timer can outlive it.

Because the dialog cannot be dismissed any other way, I call timerUtil.cancel() right before dismiss() in those two places. I could use an OnDismissListener instead, but two explicit calls fit the code's existing comments about when the dialog closes. I still need to check that cancel() is harmless when the timer was never started or has already finished. A test should open the dialog, start the countdown, tap cancel, and confirm no further ticks happen; then do the same after a successful exchange.